Three login tests (email/Zing, guest, Google) each repeat the same four-step check: a saved user logs in again and resumes silently through that channel's create-game-session endpoint without opening any screen. The check should live in one place and read as a single step in each test.

Right now EmailZingLoginTest, LoginTest and GoogleAppleLoginTest each run the same block. They call login() and await a non-null user. They assert that getNextStartedActivity() on the Robolectric application is null, so no activity opened. Then they assert that the last entry in server.received starts with the channel's createGameSession path. Only the path string differs between them. I'll move that block into the shared SdkTest base as a protected helper that takes the path, and call it from each test. SdkTest already has login(), await, server and shadowOf in scope, and I'll add the assertNull import there.

The follow-up assertions stay in each test: same userId and type 6 for email, and a fresh sessionId for guest and Google. They express what resuming means for each channel. Once this is done, the RuntimeEnvironment import in EmailZingLoginTest probably goes unused and can be dropped. The assertNull and shadowOf imports there and in the other two tests also need a look. Behaviour must not change, so each test should still pin the same endpoint prefix it checked before.